In the modify-multiple-orders alert, orders with exchange type "D" or "U" whose scrip name has exactly five words are shown in the long symbol format even though they have no strike token. The symbol and support line come out wrong. Only names that actually include a strike should use the long format.

For "D" and "U" orders, the code splits `orderDataModel.scripName` on spaces. It chooses the long format when there are more than four tokens. That branch takes token 5 as the strike and trims ".0000" or ".00" from it. With exactly five tokens, indices run from 0 to 4, so reading token 5 goes out of bounds. The comment mentions exception handling around the strike, so the failure is probably caught. The result is still a broken or incomplete support line for a name that never had a strike. The threshold is off by one: the check should be more than five tokens, matching the highest index the branch reads.

I could keep the `> 4` check and guard the index-5 read on its own. That would still format a five-token name as an option and drop only the strike. It is cleaner to send such names to the other branch. I still need to check that the other branch renders five-token names sensibly. I should also look for the same `size > 4` pattern in related screens. Tests should cover five-token and six-token names for both "D" and "U", including the strike trimming, for example "25000.00" becoming "25000".